In the wait-identity details screen, the field holding the dedicated service instance that loads the user's express address list is named getNursingService. That name reads like a getter and hides what the instance is for. It should say it is the address-list service, so the file is easier to follow.

The activity keeps a private NursingService field, getNursingService. It is an anonymous subclass that overrides onRequestUserExpressListSuccessful to fill the page's address block. The Javadoc above it explains why it exists: a separate instance is needed because a shared one would send both results to one override. During setup the activity calls requestUserExpressList on it with ListStateEnum.Refresh, page 0, size 10. The "get" prefix makes the field look like an accessor method, and it says nothing about its single job, which is loading addresses. That is the confusion worth removing.

I'll rename it to addressListService and update its one call site in the same method that calls mineService.queryDictionaryByKey. It is private, so nothing outside this class can refer to it. I'll still search the file for any other use, then build to confirm nothing else breaks. Nothing changes at runtime, so the existing address-list check is enough; no new test is needed.